The serializer and stream-step editor currently shows generic name/value settings tables: one for the chosen serializer (plus a Content-Type line) and one for the selected stream step. We no longer want settings edited in this component. It should only choose the serializer type and add, remove and order the stream steps of one direction. Each step's existing properties should pass through unchanged. The panel should get smaller and easier to read, and should not silently commit a half-typed table edit when the caller reads the configuration or the step list changes.

Today `SerializerConfigComponent2` owns a `stepSettings` `SettingsTable` under a "Step settings" form row. The list's selection listener calls `showStep`, which binds the table to the selected step's `getProperties()` (or null) and then calls `updateEnabled`. Several places call `stepSettings.stopEditing()` so a pending cell edit lands in the properties first: `getFilterSteps`, `removeStep` and `moveStep`. `updateEnabled` also toggles the table's enabled state. The base `SerializerConfigComponent` does the same for the serializer itself, with its own `settings` table and a `contentType` label, and I am taking those out alongside this change.

The need comes from a scope decision, not a bug. This component should pick types and order steps, nothing more. Once the table goes, `showStep` has nothing left to do except call `updateEnabled`. So I route the selection listener, `setFilterSteps` and `removeStep` straight to `updateEnabled` and delete the method. I could hide the table or leave it bound but invisible. I reject that because it keeps the `stopEditing` calls and the binding work for a widget nobody sees. Removing the table also removes every `stopEditing` call, since nothing is left to commit.

Edge cases need a check. In `removeStep`, removing the last remaining step makes `Math.min(index, steps.size() - 1)` equal -1. The list then has no selection, and `updateEnabled` must leave remove, up and down disabled. In `moveStep` I do not call `updateEnabled` explicitly. `setSelectedIndex(target)` should fire the selection listener, and that refreshes up and down. I should confirm that this holds when the target index is the one already selected, for example after a move that changes the list content under the same index. `setFilterSteps` clears the selection and calls `updateEnabled`, so the buttons start in a consistent state. The steps are still copies, and their properties are carried through `getFilterSteps` untouched because nothing in the component writes to them any more.

Beyond this file, the base class drops its settings table and Content-Type label, and its type combo box loses the "De-serializer"/"Serializer" caption. Both classes' Javadoc must stop promising a name/value table. `SettingsTable` may now be unused. That needs a look across the project before deciding whether to delete it. Any dialog that relied on these components to edit settings probably needs another place to do so, and I should check for such callers.

A test should show that `getFilterSteps` returns the given steps in the edited order, with their properties equal to those passed to `setFilterSteps`. It should cover button enablement: with nothing selected, with the first or last step selected, and after removing the only step. It should also confirm that moving a step up or down updates the selection and the up/down buttons correctly, and that the form no longer has a step settings row.